The text-entry screen (mode "2", where the user types a name) is out of step with the shared in-app Uyghur keyboard and its text field. It still uses the older names for the keyboard callback, the show/hide/is-showing calls, the static mode field, and the field's activate and colour calls. It also wires the save button to a listener that is probably no longer right, so the screen probably no longer builds. The screen should work with the current keyboard and field API, the way the search and profile-edit screens now do. It should behave as before: the keyboard opens with the passed-in text, and Back closes the keyboard first.

In mode "2" this activity loads the shared Uyghur typeface once into AppUtils.typeface. It builds a KeyboardController bound to the text field, activates the field, shows the keyboard, and then fills the field from the "text" extra in black. Tapping the field reactivates it and shows the keyboard again. The keyboard callback and onKeyDown both hide the keyboard only while it is showing. onKeyDown also checks that keyboard is non-null, because other modes never create it. The trouble is that every one of those calls uses names the keyboard and field no longer offer. The search and profile-edit screens are being moved to the same API in this round: the callback is onDone, the controller has isKeyboardShowing, hideKeyboard and showKeyboard plus a static keyboardMode, and the field has prepareEditor and setFontColor.

So I'm renaming calls here, not redesigning the screen. I could keep the old names as thin wrappers on the controller, but three screens would then hit one object through two vocabularies. The others are already moving, so I'll align this one too. The save button's listener becomes DiQuResultListener in place of SaveNameClickListener. That is probably the listener that actually returns the typed name from this screen, and I still need to check that it does and that nothing else uses the old class. SearchyActivity keeps a separate restartSearch behind onDone. Here onDone only hides the keyboard, so no split is needed.

Order matters in setup. The field has to be prepared and the keyboard shown before setInputText runs. Otherwise the starting text could be wiped or drawn against a field that isn't ready. The new field's prepareEditor only takes focus, closes any system IME and invalidates, and does not touch the text, so keeping the old order is fine. A null extra has to leave the field empty rather than crash; the field's setInputText turns null into an empty string. Back must still be eaten only while the keyboard is up, so a second Back reaches super.onKeyDown and leaves the screen. In non-text modes keyboard stays null, and the null check must stay in front of the isKeyboardShowing call.

A test should open the screen in mode "2" with a "text" extra. It should check that the keyboard is visible and the field holds that text in black. Then it should check that Back hides the keyboard and the next Back finishes the activity, that tapping the field brings the keyboard back, and that onDone hides it without error when it is already hidden. The save button should hand back the typed name.